The push notification receiver and plugin have small redundancies. The receiver boxes the notification key into an Integer and asks for the package manager twice. Both plugin methods hold the current Unity activity in a throwaway local. The code should be tidied without any change in behaviour.

In Mypushreceiver, onReceive reads PRIMARY_KEY through getIntExtra, which returns a primitive int, then stores it in an Integer. That value is passed to PendingIntent.getActivity and to notify, which both take an int, so it is boxed only to be unboxed again. It never needs to be null, because a missing key already falls back to 0. Later the method also fetches a second PackageManager into pkg_manager, only to call getApplicationInfo, although packageManager from earlier in the same method already works. I'll make pk a plain int and reuse packageManager. The error handling in the NameNotFoundException branch stays as it is.

In Mypushplugin, the scheduling method and cancelpush both assign UnityPlayer.currentActivity to an Activity local and then call getApplicationContext on it. I'll chain the call directly and drop the Activity import that nothing else uses, after checking that. Behaviour should be identical, so existing tests need to show the same pk reaching the PendingIntent and notification, with 0 used when the key is absent.